LoginObserver talks to the CC component library through short, unclear names: c_2, d_2, m and o, and methods such as a(), c(), i(), d() and t(). The same short name means different things in different places, so the class is very hard to read or maintain. It should use the library's public API names (CC, CCResult, IDynamicComponent, IMainThread) like the other components and observers. Behaviour must not change: the same actions, parameters, async calls and results, and the same register/unregister semantics.

Today LoginObserver implements m and o. Its a() returns observerName. a(c_2) reads the action name through cc.c(). For "refreshStatus" it reads "memberId" through cc.c("memberId") and passes it to the listener, null included. In every case it then replies with c_2.a(cc.i(), d_2.b()) and returns false. a(String, c_2) returns listener.isLoggedIn(), or null when there is no listener, and ignores the action name. register() does nothing unless there is a listener and registered is false. When it runs, it sets the flag, registers itself, and fires an "addLoginObserver" call to "mine" with the observer's component and action names. unregister() has no guard: it sends "delLoginObserver", unregisters itself and clears the flag.

The trouble is that the single-letter names are overloaded. a() stands for getName, onCall, the static builder entry, setActionName and addParam. c() stands for both getActionName and getParamItem. Nothing in the code says which is which. I could add comments or a thin wrapper over the short names, but that leaves the confusion in place and adds a layer. Since the library exposes descriptive names, the cleaner fix is to call them directly. GlobalObserver, HomeComponent, LoginComponent and the other affected classes get the same treatment, so the whole module reads the same way.

The risk is mapping an overload to the wrong call. cc.c() with no argument is getActionName, and cc.c(key) is getParamItem. Of the builder's a(...) calls, the one-argument form is setActionName and the two-argument form is addParam. c_2.a(this) is registerComponent and c_2.b(this) is unregisterComponent. d().t() must become build().callAsync(), not a synchronous call, because both calls have to stay fire-and-forget. From the component classes, d_2.a(msg) is clearly the error result, so d_2.b() here is CCResult.success(). onCall keeps returning false after sending its result. The null memberId still passes through, and unregister stays unguarded.

A test should check several things. A second register() call, or a call with a null listener, registers nothing and sends no "addLoginObserver". onCall with "refreshStatus" hands the listener the memberId, null included, and always sends a success result for the call id. shouldActionRunOnMainThread returns null without a listener and isLoggedIn() with one, whatever the action. unregister() always sends "delLoginObserver" and resets registered, so a later register() works again.